When the playback screen switches between landscape and portrait, its layout does not change as intended. The action bar is not hidden in landscape or shown again in portrait. The title and time areas are not rearranged either. Playback should adapt properly to rotation.

PlaybackActivity extends AppCompatActivity, but SetupViewInLandscapeLayout and SetupViewInPortraitLayout call getActionBar(). That returns the framework action bar. Under an AppCompat theme the bar is probably owned by the support library, so getActionBar() probably gives null. The hide() or show() call then throws before the code reaches titleLayout and timeLayout. Because everything sits inside a try, the failure is probably swallowed by a catch, so the rest of the rotation setup is skipped without much trace. The fix is to use getSupportActionBar() in both methods. That is the accessor that matches the base class, and it is better than adding a null check, which would only hide the skipped work.

I still need to check whether any theme used for this activity is a NoActionBar variant. In that case getSupportActionBar() could also return null. I also need to look for other getActionBar() calls elsewhere in the app. A test should drive the activity through both orientations and check two things. In landscape the support action bar is hidden and the layout changes are applied. Returning to portrait shows the bar again.